In the land view's WebView callbacks, the page-finished and load-error handlers each store the reporter singleton in a local variable and use it only once. I want these handlers tidied so the reporting reads more directly. Reporting behavior must stay exactly the same.

Right now both onPageFinished and onReceivedError fetch LandReporter.getInstance() into a local named reporter, build a LandEvent, and call reporter.report(advertId, impId, event). Nothing else touches that local. In onPageFinished the event gets status 1 and a duration of System.currentTimeMillis() minus startTime. In onReceivedError it gets status 2. The local adds noise and no value, so I'm inlining the getInstance() call at the report site in both handlers.

The only ordering change is that getInstance() now runs after the event is built instead of before. That should be harmless as long as getInstance() has no side effects that LandEvent construction depends on, which is worth a quick look. Status values, the duration math, the arguments, and the super calls all stay the same. The comment noting that onPageFinished can fire more than once, with each call reporting, still applies. No tests need to change. Existing ones should still see one report per callback with the same status and duration.